The picture-taking view model imports FileKit's PlatformFile under an unclear alias, g_2, and uses that alias in the imagePicked signature. This makes the picked-file handling hard to read and search. The type should appear under its real name. Behaviour stays unchanged.

Right now the file imports io.github.vinceglb.filekit.PlatformFile as g_2, and imagePicked takes its pickedFile parameter as g_2. The alias adds nothing. Nothing visible in the file clashes with the name PlatformFile, so nothing needs disambiguating. All it does is hide which type callers must pass. Anyone reading the signature has to scroll up to the imports to find out it is a FileKit file. I plan to drop the alias, import PlatformFile directly, and spell the parameter type out.

This is a readability cleanup only. The resolved type is the same, so the launchAsync block that calls pickedFile.readBytes() and callers of imagePicked keep working as they are. Before compiling I still need to check this file for any other use of g_2, because each one would need renaming. Since behaviour is untouched, the existing build and tests covering the picked-image path should be enough. No new test is needed.